Several small factory functions in the networking manager assign a freshly built object to a local variable only to return it on the next line. One of them also applies `!!` to a value that can never be null. This is noise that static analysis flags. Clean these up so each function returns its built value directly, with no change in behaviour.

Right now getMsgHttpClient builds an OkHttpClient and stores it in `client` before returning it. The client has the 15 s connect and 20 s read timeouts, the header, common-parameter and logging interceptors, and retry on connection failure. getMsgRetrofit does the same with `retrofit`. getMsgService calls `retrofit!!.create(...)` into `service` and then returns that. getMsgRetrofit's return type is the non-null Retrofit, so the `!!` does nothing except trigger a lint warning. The temporaries add nothing either: no logging, no mutation, no debugging hook.

I'll return the builder chains directly and drop the `!!`. I'm keeping the `val retrofit` in getMsgService because it is harmless and reads clearly. The builder order, interceptor order, timeouts and base URL all stay exactly as they are, so the request pipeline is unchanged. The same "local then return" pattern appears in the ViewModel store/factory lambdas and in createTextMessage in the message dialog, so I'll fix those the same way for consistency. No new tests are needed. The existing ones should only confirm that getMsgService still yields a working AgoraVquApiService.